The tree-table tests build and drive Swing components directly on the JUnit test thread. That covers the two PageStoreTest cases, on selecting the notified item and on telling the title bars about a picked item, and the FilterTreeTableTest search/filter case. Swing components are meant to be created and used on the event dispatch thread, where the tree table's UI delegate lays it out. Run off that thread, these tests exercise a setup the application never uses and may be flaky. The tests should build and use the tables on the event thread while still asserting the same behaviour.

Right now each of these tests constructs a TreeTable or FilterTreeTable straight from the test method. It registers it with a PageStore, fires notifications or selection changes, or runs searchPerformed, setFilter and searchCleared, then asserts. All of that runs on the JUnit thread. The TreeTable has a UI delegate that does layout, and Swing's threading rule says component creation and mutation belong on the event dispatch thread. Selection changes, tree expansion and filter-driven model changes all probably trigger layout through that delegate. Doing that off the EDT means the tests race with any work Swing queues on its own thread, and they exercise the component in a way production code doesn't.

The least invasive fix is to wrap each test body in SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the test must block until the work finishes. If an assertion fails inside the runnable, the AssertionFailedError propagates out of invokeAndWait wrapped in an InvocationTargetException. JUnit still reports the test as failed. The message sits one level deeper in the cause chain, which is acceptable. Since invokeAndWait throws checked InterruptedException and InvocationTargetException, each test method needs "throws Exception". I considered a JUnit extension or a shared helper that runs every test on the EDT. With only three affected tests across two classes, an inline call with a short comment explaining why is clearer and adds no new infrastructure. Tests that don't touch Swing components stay as they are.

Moving the body into a lambda means local variables such as store, table, item and title are captured or declared inside it. They're all declared inside the block anyway, so nothing outside needs to be effectively final. I keep every assertion identical so the behaviour pinned down doesn't change. Registering the table yields one listener, notifying with item p3 selects it and shows "third" in column 0, and selecting row 1 sets the title tooltip to p2's string. For the filter test, the expected counts stay 3, then 2 after the "alp" STARTS_WITH search, 1 with the alpine-excluding filter, 2 after clearing the search, and 3 after clearing the filter.

One edge case is invokeAndWait being called from the EDT itself, which throws an Error. JUnit doesn't run tests on the EDT, so that doesn't arise. Whether the tests run headless is worth a look. Creating a JTable-based component without a window should be fine, but it's probably worth confirming the CI setup doesn't need extra configuration now that an EDT is started.